When a request gets a non-success response code, the response is never closed, so its connection and body are held open. Separately, the custom hostname check only compares the host string and ignores whether the server's certificate actually matches that host. Both should be fixed.

In the response callback, a bad status code produces an ErrorResponse with "-102" and the code, but the Response object is left open. I close it right there, since nothing later in that branch reads the body. The success branch is left alone, and I still need to check that it closes or consumes its body somewhere. A test should make sure an error-code response gets closed.

The HostnameVerifier returns true whenever the name equals "gateway.example", no matter what certificate the SSLSession carries. I keep that name restriction and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the session, so the certificate's subject names are checked too. This is better than writing my own certificate-name parsing. Tests should check three cases: other hosts are still rejected, and for "gateway.example", a session is accepted only when its certificate matches the name and rejected when it does not.